The phone contacts screen can crash while matching the user's contacts against registered users. This happens when the server returns an empty or null user list, or returns a user with no mobile phone number. In those cases the contacts should still be marked as loaded and shown without a linked account, not crash. The same fix should apply to the fresh-response path and the cached-data path.

In PhoneContactsModelImpl there are two places that deserialize a JSON string into an ArrayList of UserInfo with Gson and a TypeToken. One is the network result and the other is the stored data. Each then marks every PhoneContact with setIsload(true) and matches users to contacts by comparing userInfo.getMobilePhone() to phoneContact.getPhoneNumber(). Gson's fromJson returns null when the input is null, empty, or the literal "null", so the for-each over userInfos can throw a NullPointerException. Separately, a UserInfo whose mobilePhone field is absent gives null from getMobilePhone(), and calling equals on it throws too.

I'll handle both spots the same way. If deserialization yields null, I replace it with an empty list so the loading flags are still set and the matching loop simply does nothing. I'll also guard the comparison with a non-null check on getMobilePhone(). I considered flipping the equals to the contact's number instead, but getPhoneNumber() may itself be null, so an explicit check on the user's phone is clearer. A user without a phone then just matches nothing, and the rest keep matching. Tests should cover an empty or "null" response leaving all contacts loaded with no UserInfo, and a user list containing a phone-less entry alongside a valid match.